Inserting or removing a station through the stations list adapter's add/delete operations crashes. The adapter keeps a second list field that is never filled. Adding or deleting an item should change the same list the adapter displays, so the view and the data stay consistent.

StationsListAdapter has two lists of stations. One is listAddress, which is probably the list the adapter binds from. The other is mDataset, an ArrayList<Stations> that addItem and deleteItem write to. Nothing I can find assigns mDataset, so both methods probably throw a NullPointerException. Even if mDataset were set, the change would land in a list the RecyclerView never reads. notifyItemInserted and notifyItemRemoved would then report changes that don't match the size of the backing data, and that probably produces inconsistency errors. I could initialize mDataset. That would keep a second copy of the data that drifts away from listAddress. The cleaner fix is to point both methods at listAddress and drop mDataset entirely, which also makes the ArrayList import unused.

listAddress is declared as a List. Whether add and remove work depends on what the caller passes in. An unmodifiable or fixed-size list would throw, so the constructor's callers still need checking. addItem appends to the end but notifies at the given index. That mismatch is still there. deleteItem with an out-of-range index will throw. A test should delete an item and check that the adapter's item count drops by one and the right station is gone. It should also add an item and check that the count grows by one.